Spacing and zero-dimension helpers are spread over several utility classes. Many components call a box-utility helper to apply spacing and a dimension-utility helper for an empty dimension, while equivalent helpers live next to the spacing defaults and other dimension values. Each component picks whichever version it finds, which makes layouts harder to read and keeps redundant helpers alive. The tennis score component, along with other components such as the header section, item list and market outcome, should use the canonical spacing and zero-dimension helpers. What each one renders must stay exactly the same.

The tennis score component builds its set columns, title row, score row, player-name rows and dividers from a base style. Spacing comes from `BoxUtils.withSpacing` with pixel values such as `eightPadInPixels`, `fourPadInPixels`, `twelvePadInPixels` or `tinySpacing`. Wherever a conditional needs "no spacing", it uses `DimensionUtils.nothing()`. That value is used in three places. The first set's padding sits outside the default spacing. The score row is not indented when a title sits above it. The name row gets the default indent only when there is neither a title nor a score.

The problem is not a bug in any one layout. The same ideas are spelled differently depending on the file. `SpacingFactory` already provides `getDefaultSpacing` and `getRowSpacing`, and `Clock4` already provides dimension values such as `getDimensionDp`. The spacing box helper and the zero value belong with those. I want one way to say "apply this spacing" and one way to say "zero". Then a reader can see that the branches of each ternary are two values of the same kind. It also lets the redundant helpers be retired.

So in this file I switch every `BoxUtils.withSpacing` call to `SpacingFactory.withSpacing`, and every `DimensionUtils.nothing()` to `Clock4.getZero()`. I leave alone the helpers that are not part of this move: `BoxUtils.withPadding`, `withRadius` and `withSizeBits`, and the `DimensionUtils` pixel constants. The conditions themselves do not change. These are still first set versus later sets, `hasTitle` for the score indent, `!hasTitle && !hasScore` for the name indent, and `i > 0` for dividers. That keeps the n-1 divider count aligned with the gap term in the width calculation. I considered keeping the old functions as thin forwarders. That would leave two spellings in circulation, though, and the point is to settle on one.

The main risk is that the replacements are not bit-for-bit equivalent. These dimensions are packed `long` values, and the ternaries require both branches to share that type. I need to confirm that `Clock4.getZero()` returns the same representation that `DimensionUtils.nothing()` did, and that `SpacingFactory.withSpacing` takes the same style and packed-dimension arguments and applies spacing the same way. If zero were encoded with a different unit tag, the first set or the score row could pick up a subtle offset. Both should be checked before relying on them.

The same migration has to happen across the other components that use these helpers. That includes the header section icon, the item list section, the market outcome background, the music snippet trash box, the card section, and the action invoker. `DimensionUtils.zeroDimension()` in the action dispatcher likewise becomes `Clock4.getZero()`. Alongside this, the height and padding helpers in a few places move to `BoxBuilder.withHeight` and `ModifierFactory2.withPadding`. Other callers probably exist that I still need to find with a project-wide search before deleting anything.

For tests I would pin the resolved layout of the tennis score component in several states: with and without a title, with and without a score, a winner on each side, serving and not serving, and one versus several sets. I would assert that the first set has zero padding and later sets get the default spacing. The score indent should be zero exactly when a title is present. The name indent should be the default only when both title and score are absent, and dividers should number one fewer than set columns. Snapshot comparisons against current output for the other migrated components would catch any change in spacing.